On the new-house detail screen, a failed "add to favourites" request caused by a network error shows "网络异常,取消收藏失败", which tells the user the un-favourite failed. The message should say the favourite failed. Also, taps other than back are ignored until the detail finishes loading.

The handler for the collect request treats case -1 as a network failure and toasts "网络异常,取消收藏失败". Its success branch sets iv_right_collect to top_collect1, so this is probably the add-to-favourites path. The wording describes the opposite action. I will change it to "网络异常,收藏失败". The list screen, NewhouseFragment, carries the same wrong text in its own case -1, so it gets the same fix and the two screens read alike.

In onClick, an early return drops every click except img_back while mNewHouseDetailDetailBean is null. That blanket check catches every other view id, not only collect and share. I am taking it out. Before I do, I still need to look at whether the collect and share cases read the bean directly and need their own null handling. A test should tap collect and share before the detail has loaded, and check that a network failure on collect shows "收藏失败".